When a TMX import runs with updating enabled, a unit with no segments wipes out an existing unit that has the same tuid. The import then fails with an error. An import that ends in an error for a bad unit should leave the stored entry for that tuid untouched.

Right now, when storing a TU, the code first checks whether the tuid already exists with config.getRetrieveTU(). If it does and update is true, it calls remove(tuid) at once. Only after that does it collect the tuv children, drop those without a seg, and throw an IOException when none are left. So a unit with no segments that reuses an existing tuid deletes the old entry before the method fails. Nothing gets inserted to replace it, and the data is lost.

I'll keep the existence query but store its result in a flag. The early return when update is false is kept ahead of the emptiness check, so skipping behaves the same. The emptiness check now comes before the removal, and remove runs only once the unit is known to be valid. A test should import a TMX where the unit without segments repeats an existing tuid, with the update flag set. It should then confirm that the original unit for that tuid is still present. This should hold for both the internal and the MySQL backends.